The track-info flow in the audio player activity depends on four separate helper classes with unclear numeric names, plus a set of static `access$…` bridge methods on the activity that exist only so those helpers can reach its private members. It is hard to tell which helper handles the response, the offline case, the failure toast or filling the info dialog. Tests also have to construct one of these opaquely named classes. I want the callbacks to be readable, clearly named and kept with the activity. What users see must not change: the info dialog, the offline info and the failure toast behave as they do now.

Today the info request in the activity works like this. It shows `DIALOG_PROGRESS`. If `NetworkUtil.isAvailable()` is true, it starts an `InfoRequest` with a callback of type `Audioplayer_1591912331_8bf86e1877$16`. Otherwise it posts `$18` to the UI thread. `onInfoResponse` then either builds a `TrackInfoCallback` from `$17` or posts `$19` when no info came back. Those helpers call back into the activity through `access$3300`, `access$5100`, `access$5300` and `access$5500`. Those four methods do nothing but forward to `onInfoResponse`, `composeInfoText`, `dropInfoDialog` and `clearErrorMessage`. The names tell a reader nothing. The bridges are just extra surface, and the test has to spell out `$16` to drive the failure path.

I will replace the four helpers with static nested classes inside the activity, named for what they do:
- `InfoCallback` for the request callback.
- `ShowTrackInfo` for filling the dialog from a `TrackInfo`.
- `ShowOfflineInfo` for the no-network case.
- `ShowInfoFailure` for the toast.

Nested classes can reach the activity's members directly, so all four `access$` methods can go.

The file already suggests another option: the anonymous `Runnable` inside `onInfoResponse`. I'm not using anonymous classes, for two reasons. First, the test builds the request callback itself with a player and an `AudioItem`, so that type needs a name it can refer to. Second, naming each step keeps the dispatch in `requestInfo` and `onInfoResponse` readable at a glance. I'm making them static with explicit `player` and `item` fields, not inner classes. That keeps the construction sites the same shape they have today, a player plus, for three of them, an item, and makes it clear what each one holds.

The behaviour has to carry over exactly, so I still need to check each one against the existing helper before deleting it. The request callback forwards responses to `onInfoResponse`. On error it keeps the message in `errorMessage` only for `ERROR_EMPTY_RESPONSE` and `ERROR_CONNECTION`, and ignores every other code.

The track-info path:
- removes `DIALOG_PROGRESS`, then drops the old info dialog;
- sets the title and subtitle from the item;
- takes heading, summary and details from the info, or empty strings when the info is null, so no text field is ever null;
- clears `infoExtra`, composes the text, sets `infoReady`, clears the error, and shows `DIALOG_INFO`.

The offline path does the same with empty heading, summary and details. There, `clearErrorMessage` runs before the title is assigned. That ordering difference is worth keeping rather than tidying up until I'm sure nothing depends on it. The failure path removes the progress dialog and shows a long toast with `R.string.unable_to_get_track_info`, which needs the `Toast` import in this file.

Other things that must change with this:
- The four old helper classes get deleted.
- Any remaining references to them or to the `access$` methods need a search and fix.
- The test `aFailedRequestEndsInTheToastKeepingOnlyConnectionErrors` switches from `$16` to `Audioplayer_1591912331_8bf86e1877.InfoCallback`.
- The fields the nested classes write, such as `errorMessage`, `infoTitle` and `infoReady`, are reachable from a nested class regardless of visibility. The test, though, reads `errorMessage` directly, so its visibility has to stay as it is.

The existing test should still pin down that a request for a missing item ends in the failure toast and leaves `errorMessage` null. It would also be worth checking three more things:
- The success path leaves all info strings non-null when the `TrackInfo` is null.
- The offline path shows the info dialog with empty heading, summary and details.
- A connection error does keep its message.

These together cover each of the four renamed pieces.